The product-detail collectors update view-model state through an unclearly named helper, `k`, so it is hard to tell how or on which thread the loading flag and results reach observers. Each update should use a plain, explicit state write, with the same values delivered for every result state.

In AddToWishListCollector every result state goes through `viewModel._isLoading.k(...)`. Loading passes true. Success, Error, RequireAppUpdate and RequireAuthorization pass false. RequireAuthorization also passes "You need to sign in." to `_unauthorized`. The name `k` says nothing about whether the update is synchronous or posted. I plan to assign `_isLoading.value` directly, since it is probably a holder that accepts direct writes. For `_unauthorized` I'll use `postValue`, which works from any thread, and the sibling collectors get the same split. The values and their order per state stay the same.

One edge case: `postValue` is deferred, so the loading flag clears before the message arrives. If `_isLoading` is a LiveData, a direct write off the main thread would throw, so the collector's dispatcher still needs a look. Once no caller uses `k`, it can probably go. A test should check, for each BaseResult, the final loading value and that only RequireAuthorization delivers the sign-in message.